Test classes each re-enable ButterKnife's static click switch in their own setup, and some forget it or use other workarounds like a teardown looper wait. Tests should start clean every time without each class having to remember this, so clicks are never silently ignored.

Right now MallTest, SchoolTest and SchoolStudentTest each call Backend.reset() and then separately set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. CityTest does it differently, with an @After that runs Backend.waitFor so the looper turns once. The cause is shared. ButterKnife switches clicks off after each click and relies on a runnable posted to the main looper to switch them back on. If a test ends before that runnable runs, the static stays false and the next test's clicks do nothing. Every test class already calls Backend.reset() first, so that is the single place for the fix. I also reset PayTask.paidForTests there, since payment state is a static that can leak the same way.

Once reset() does this, I can drop the per-class lines, the now-unused imports, and CityTest's tearDown. Forcing the switch at setup is better than waiting in a teardown because it doesn't depend on the looper ever running. A useful test clicks a bound view in one test and then checks that a bound click in the following test still fires.